The restart lambdas in our Compose UI call the changed-flags adjustment through a local ComposeFlags helper instead of the Compose runtime's own entry point. ParentalControlCallback is one of them. They should all call the runtime's updateChangedFlags directly, so that flag handling matches what Compose expects and stays the same across every wrapper.

ParentalControlCallback.invoke casts its first argument to Composer and checks that the second is an Integer. It then builds the changed mask from the constant 1 through ComposeFlags.updateChangedFlags and passes the result to SettingsContentColumnKt.ParentalControlSection with the captured scope, profileId, startTime and endTime. The fix is to call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags with the same argument and add the import. I am not reimplementing the bit logic, because the runtime owns that contract and a local copy can drift from it.

Several other wrappers need the same change. ThumbPlayFunctionWrapper, ComposeLambdaInvoker, HeroSliderLambda, SettingsScreenLambda and PlayerScreenFunction all call ComposeFlags.updateChangedFlags. ScreenContent3 calls ComposeFlags.changedFlags(1), so it should move to the runtime updateChangedFlags as well. Any masks that are passed through unchanged today stay that way. Once nothing else uses ComposeFlags, it probably can go, but that still needs a look. A test should check that the value passed to ParentalControlSection equals the runtime's updateChangedFlags(1).